The detail screen and its cover listener are being slimmed down, and the cover callback should be trimmed to match. It should write the cover file when none exists for the news id and tell the listener where it is, or report an existing file. Its extra failure bookkeeping is to go, so the callback stays small and easy to follow.

Today, when no cover file exists yet, CoverCallback keeps the boolean from ImageDownloader.saveResponse. If the save fails or downloader.cancelled is set, it deletes the file and calls onCoverDownloaded(false, null). Otherwise it reports true with the absolute path. When the file already exists it reports false with the path. onFailure also tells the listener false with a null path. The reworked CoverListener documentation now only promises the path, or null when there is none. I am cutting the callback back to the plain path: call saveResponse, then report true with the path, and leave onFailure empty.

This trimming has costs I need to weigh rather than ignore. If saveResponse fails or is cancelled partway, a partial file can probably remain. The next download of that id would then see it as already existing. The listener would also be told true for a write that did not finish. With onFailure empty, a listener waiting on the cover hears nothing when the request fails or is cancelled. I still need to check how the activity handles that silence, and whether saveResponse cleans up after itself. A test should pin down three things: the existing-file case returns false with the path, a successful first write returns true with the path, and the behaviour on a failed or cancelled save and on onFailure.